The view binding classes, including the loading-view binding for loading_home, refer to resources through R$id and R$layout. These names probably do not resolve in source, so the module fails to build. The bindings should reach the layout and id constants in the normal way, so the project compiles and inflation and binding keep working as they do now.

Today LoadingHomeBinding imports R$id and R$layout from com.zalrabex.base_lib. It inflates R$layout.loading_home detached, adds the root to the parent by hand when attachToParent is set, and looks up R$id.stateLoadingImg in bind. The generated resource class almost certainly exposes id and layout as nested static classes of R, so source code has to say R.id and R.layout. A dollar-sign name that only works at the binary level will not resolve, which is why these files do not compile. I could import the nested classes themselves, R.id and R.layout, but then bare names like id and layout would clash with the local id variable in bind. Importing R alone and qualifying each use is clearer.

The same mistake shows up in the other binding classes, some against com.pa.news.R and some against com.zalrabex.base_lib.R, so I'll fix them all the same way. Apart from that the logic stays the same. Inflation stays detached, a null parent with attachToParent true still throws, and bind still casts the root to RelativeLayout and reports stateLoadingImg when it is missing. A test should check that the module compiles and that inflate and bind return a binding with stateLoadingImg set. It should also check that binding a layout without that child throws with its id name.